The helper that opens a transaction's details screen still calls the old free-function style of navigation, passing the NavController in as an argument. It should use the project's extension-style navigation on NavController, so that this screen matches the navigation API the rest of the app is moving to.

Right now navigateToTransactionDetails receives a NavController and a transactionId. It calls navigateToDirection with the controller as its first argument and Destination.TransactionDetails.toDirection(transactionId) as the target. The navigation utilities now offer navigateTo as an extension on NavController, and the other files being touched alongside this one are going through the same kind of rename: spacing tokens, currency formatting, market config and error names. I'll call navController.navigateTo with the same direction and swap the navigateToDirection import for navigateTo. Keeping the helper's signature as it is means its callers don't have to change.

navigateToInstant is still imported and I'm leaving it alone. The destination and its argument stay exactly as they are. I'll still need to check whether any other call sites use navigateToDirection, and whether that function still exists. A test should confirm that calling the helper with a transaction id lands on TransactionDetails carrying that id.